The composable dispatcher in app.ui2 that picks one of five screens by mode refers to its framework types through short names like E0.Modifier, K4.Function0, s0.Composer, x4.Unit, R0.f_2 and s0.d_2.c0. These names are unclear to anyone reading the code, and they probably do not resolve against the real Compose and Kotlin libraries the app builds with. The class should use the actual Compose runtime, Compose UI and Kotlin standard types directly, like its sibling lambda classes. Every mode must still reach the same composable with the same arguments and the same changed-flag values.

CallbackInvoker3 implements a two-argument function. Its invoke casts the first argument to a composer, reads the int argument without using it, and switches on mode. Mode 0 goes to FanScreens.FanCard, 1 to GameScreens2.ChoiceList, 2 to GameScreens2.ActionButton, 3 to GameScreens.renderTimerRow, and anything else to GameScreens4.showItemList. Each call wraps a fixed flag value in s0.d_2.c0: 1 for modes 0, 3 and the default, and 3073 for modes 1 and 2. Mode 2 casts first to R0.f_2 and the default branch casts third to E0.Modifier. The problem is that these imports and helpers refer to unclear placeholder packages instead of the real library types.

My plan is to point the imports at kotlin.jvm.functions.Function0/1/2, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and to call RecomposeScopeImplKt.updateChangedFlags in every branch where c0 is used now. The R0.f_2 cast becomes ImageVector, because ActionButton's first parameter is probably an icon vector. The sibling classes take the same view, for example DispatchLambda7's resource and ParamLambda's buttonModifier. I could keep local aliases or a thin shim named like the old helpers, but that would hide the real API again. The sibling classes (DispatchLambda7, ActionHandler3, ParamLambda) are moving to the library names too, so direct references keep the package consistent.

The flag arguments must stay exactly 1 and 3073 per branch, and the cast order per mode must not change, or invoke will throw ClassCastException or recompose wrongly. I still need to confirm that GameScreens2.ActionButton and GameScreens4.showItemList now declare ImageVector and the Compose Modifier. The comment on mode 1 still says the value goes "to c0" and needs a look. A test should run invoke for each mode and check that the right composable gets called with the expected flag value. At minimum, the module should compile against the real Compose dependencies.